Triggering a swipe from code with performOnSwipe() on a SwipeButton the user has not swiped can produce a wrongly sized morph animation. Showing success or failure more than once also stacks result icons on top of each other, and resetting the button can leave an icon behind. It can also skip restoring the rectangular shape. The button should morph correctly when swiped programmatically, show only one result icon at a time, and return cleanly to its initial state on reset.

Right now performOnSwipe() calls performSuccessfulSwipe() directly. The dimensions the morph uses, swbInitialWidth, swbInitialHeight, swbSquare and swbBtnMorphRadius, are probably captured only while a real touch gesture is running. If the app calls performOnSwipe() before any touch, they are stale or zero. When the text is still visible, meaning the button is in its idle state, I take those values from vsbSwbContainer's current width and height and set the square and half-height radius from the height. I could compute them in onLayout instead, but that might overwrite values a swipe in progress depends on. Gating the capture on the text being visible keeps it limited to the idle case.

The result icon is created as an AppCompatImageView and added to vsbSwbContainer, and no reference to it is kept. Each new result adds another view, and the reset path only clears swbProgress. I'll keep the icon in a field. Before adding a new icon I remove the old one, and on reset I remove it and null the field. morphToRect() currently returns early when vsbSwbText.alpha is 1. Alpha alone doesn't tell me whether the text is actually showing, so I'll also require it to be VISIBLE before skipping the animation. A test should check three things: a programmatic swipe on an untouched button morphs to a square matching the container height, repeated results leave exactly one icon child, and reset leaves no icon and the text visible.